On the live channel lists, every row has a favourite button, but tapping it does nothing. Viewers cannot add a channel to their favourites from the channel lists. On the favourites tab they cannot remove one either. The button should add the channel, or remove it on the favourites tab, and its label should match. A logged-out viewer should be sent to the login screen instead.

The adapter's getView in LiveChannelFragment binds each row's icon, name and highlight. It never sets a label on holder.add_favourite_channel_btn or wires it to anything. The row already knows isMyFavourite and has channelInfo, and the fragment already has mHandler. The replies to favourite requests probably come back there as cases 26 and 28, so I only need to hook the button up. I'll set its text to "取消收藏" or "收藏" on every bind. Rows are recycled, so a stale label from another tab must not survive, the same reason the backgrounds are set on both branches.

In the click handler I check Session.getInstance().isLogined() first. When the viewer is logged out, I start the activity named by R.string.activity_userlogin rather than firing a request that would fail. Otherwise I call IDFManager.delLiveFavorite or addLiveFavorite with the channel. The list then refreshes through the handler cases, which I should confirm update MyApplication's favourite cache.

A test should run the whole flow on the channel lists. Logged out, a tap goes to login. Logged in, adding from the all tab makes the channel appear on the favourites tab. That tab should load from the backend with the cache cleared. Removing the channel there should empty both the list and the cache.